In WorldTest, the same cube of positions around the centre (from -2 to 2 on each axis, at height 64) is written out twice as a triple nested loop: once where the level is filled with stone and once where air blocks are collected afterward. Both must stay in step, or the tests silently check a different region than they fill. The region should be defined in one place.

Right now minerIn loops x, y and z from -2 to 2 and sets stone at each BlockPos(x, 64 + y, z). airAround repeats the same loops and builds the same BlockPos twice for each air position, once to read the state and once to add it to the set. The bounds and the 64 offset live in two spots. If someone widens the stone area in one and forgets the other, the air check quietly covers a different cube. That is easy to miss in a test helper.

I'll add a small static helper that returns the positions of the cube as a list. Both methods then iterate over it. minerIn places stone at each position, and airAround keeps those where m_60795_ reports air. The region stays exactly the same: same bounds, same y offset, same iteration order. So the existing tests should pass unchanged.

I could give the helper a callback instead, but a plain list is simpler and lets airAround add the same pos object it checked. The cost of allocating a few positions per test is negligible. I need to confirm that List and ArrayList are imported. The doc comment on minerIn should drop the explicit bounds and refer to the shared region instead. No new test is needed; the existing mining tests already pin the behaviour.